The helper classes around the file explorer fragment are hard to read. Their fields are named this$0 and val$adContainer, and their constructor parameters use names like fileBrowserActivity and linearLayout, while the class they point to is FileExplorerFragment. Give them clear, consistent names so the listeners say what they hold, with no change in behaviour.

FileBrowserAdListener holds a FileExplorerFragment in a field called this$0 and the banner's LinearLayout in val$adContainer. Its constructor takes them as fileBrowserActivity and linearLayout. The only logic is in onAdFailedToLoad: it calls super and then removeAllViews on the container. The names are unclear, and "Activity" is wrong for a fragment. The sibling listeners (CutClickListener, PopupDismissListener, SelectAllClickListener, NewAppsFetchTask and others) are getting the same treatment. So I use the same scheme here: the field and parameter become fragment, and the container becomes adContainer, set with this-qualified assignments.

I'm keeping the class name and its package-private constructor signature, so whatever creates the listener in FileExplorerFragment should still compile. I'll still check that nothing reaches the old field names from outside the class. The javadoc wording changes from "browser" to "explorer" to match. There is no new behaviour to test. The check is that the project builds and that a failed ad load still empties the container.